The parameters and locals in the ApiCompat helpers carry meaningless names such as i, i2, z, j, jArr, str and rect2. A reader cannot tell which int is a notification id and which is a foreground service type, what the boolean passed to getHdDecoderSupportLevel means, or which Rect is the output. Comments have to explain the letters to make up for this. I want every helper in the class to use descriptive names that match the platform APIs it wraps, with no change to behaviour or signatures, so that callers and reviewers can read each method without guessing.

Most methods in ApiCompat are thin wrappers around one platform call: startForeground, getSupportedPerformancePoints, getRecommendedTimeoutMillis, computeSystemWindowInsets, Trace.beginAsyncSection, ContentCaptureSession methods, Insets.of and Notification.Builder setters. All of them name their parameters with single letters or type-derived stubs. The comments in getRecommendedTimeout and applySystemInsets exist mostly to say what i, i2, rect and rect2 stand for. That is a sign the names are doing no work. The remedy is renaming, not new logic.

I take the names from what the wrapped API expects. The startForeground arguments become id and foregroundServiceType. Insets.of gets left, top, right, bottom. The ContentCaptureSession longs become virtualChildId, and the long array becomes virtualChildIds. The trace helpers get cookie and sectionName. Note that the argument order is (cookie, sectionName), the reverse of Trace.beginAsyncSection, so the names make the swap visible at the call. getRecommendedTimeout gets originalTimeout and uiContentFlags. applySystemInsets gets insets and outLocalInsets, which says directly that the first Rect is overwritten and the second is an out-parameter. For getHdDecoderSupportLevel, the boolean is forwarded as the secure flag to MediaCodecUtil.getDecoderInfosSoftMatch, so I call it secure.

In getPerformancePointSupport, the locals carry the logic. i3 becomes support, since it holds the 0/1/2 result. i4 becomes index, and z becomes override, because its value is stored in m03.q and a true value turns a 1 into 0. The method parameters become width, height and frameRate, matching the PerformancePoint constructor. The comment about truncating 29.97 to 29 still reads correctly against (int) frameRate. I leave zg3.i() and m03.q alone. Their purpose is unclear to me, and other code probably refers to them, so renaming them would reach beyond this class. In startForegroundSafely, f/str and f2/str2 become logger/tag and logger2/tag2. The duplicate catch blocks stay as they are, because merging them is a separate change.

I am keeping the comments but editing them. Where a comment only decoded a letter, I shorten it. The getRecommendedTimeout note keeps only the facts that the timeout is in milliseconds and that the result can be longer. The beginTrace note no longer needs "cookie i". The applySystemInsets note is reworded in terms of insets and outLocalInsets.

Only names change. Types, parameter order, modifiers and return values stay the same. So Java callers in other files need no edits, because parameter names are not part of the call site. I still want to check whether anything uses reflection or named arguments from Kotlin against these methods. Kotlin callers cannot pass named arguments to these Java methods, so only reflection is worth a search. I must also be careful inside getPerformancePointSupport that every read of i3 and i4 is renamed consistently, including the two support == 1 checks and the final return. A missed one would either fail to compile or, worse, bind to a different variable.

Since behaviour is unchanged, tests should pin down what already holds. getPerformancePointSupport returns 0 for an empty or null point list, 2 when a point covers the request, and 1 or 0 depending on the cached override. beginTrace and endTrace pass the cookie and name through in the right order. applySystemInsets writes the computed insets back into its first Rect. Existing tests passing without modification is the main check.